The home-tab test checks the shop list, the skill categories and the location label. It says nothing about the banner indicator dots, the static notice banner, or the scrolling live-join notices. Those parts could break without anyone noticing, so the test should cover them too.

Right now the home tab test opens xiangyueFragment and checks three things: that the shop list orders 近店 before 远店, that the skill type list has four entries, and that the location reads 杭州市. The header widgets are never looked at. I want to pin three more behaviours. First, the indicator should hold exactly one dot per slide, and the stubbed data probably has one slide, so the count is 1. Second, the notice banner, a myBanner, should show 欢迎来到心心相约 in the first TextView of its content. Third, the banner_text ticker should end up showing a line ending in 加入了心心相约.

The live notices probably arrive asynchronously after the fragment is shown, so checking that text right away would be flaky. I'll use App.waitFor for that one. The indicator and the static notice should be ready once the fragment renders, so those can be plain assertions. I'll match the live text only on its suffix, because the name at the start probably varies. The production code needs no change, only the test.